The HTTP helper that posts JSON to the Kunshan card server always delivers its onSuccess/onFail results on the Android main thread. ChargePresenter has to read and write the wristband's card synchronously inside that callback, and on the main thread the wristband's reply never gets through. The result should be delivered on the thread that received the response. UI callers that need the main thread should switch there themselves.

Right now Httptools holds a Handler bound to Looper.getMainLooper(). Once the reply is parsed through ResponseDeal, it posts callBack.onSuccess(json) to that handler. The fail helper does the same for callBack.onFail(code, msg), and fail covers network errors, HTTP errors, empty replies and unparseable replies. So every consumer gets called on the main thread. That is the cause of the problem. ChargePresenter does blocking card I/O with the wristband inside its callback, and that I/O probably waits on something that is itself dispatched to the main thread, so blocking there means the wristband's reply never arrives. I could have ChargePresenter hop to a worker thread, or give Httptools an executor parameter. The simpler fix is to drop the Handler and call the callback directly on the OkHttp response thread. The android.os imports then go away, and the class comment should say which thread the callback runs on.

Every other HttpCallBack user now receives callbacks off the main thread. Each one needs a check: anything that touches views or UI state has to post back through its own Handler. Those are separate changes I still need to find and make. Error codes and the result handling stay the same. A test should check that onSuccess and onFail both run on a non-main thread, that error callbacks for each failure path still arrive with the right code, and that a ChargePresenter charge finishes its card read and write when done inside the callback.